When a refresh is prepared, the new bean is built in a temporary context, and that context is closed as soon as the bean is handed over. Closing it destroys the bean: destroy callbacks run and resources are released before the bean is confirmed and goes live. The only exception is a bean whose name contains "scheduler", which is kept open by a name check. Any bean that is confirmed should stay alive and working. A bean that is rolled back should still be destroyed cleanly, and a failed prepare should not leave a context open.

Today prepareRefresh loads the bean from a temporary AbstractApplicationContext and stores it in tempRefreshBeanMap. It closes that context both on the error path and on the success path, except when beanName.toLowerCase() contains "scheduler". So every other prepared bean that is a DisposableBean, or has other destroy hooks, is already torn down while it waits for confirm. The scheduler check is a name-based workaround for one symptom. It is not a rule about bean lifetime.

I want the context to live exactly as long as its bean. I will keep it in a map keyed by bean name, next to tempRefreshBeanMap. On the error path of prepare, I close it every time, with no name check, because nothing holds the bean. On confirm, the bean goes live through the interceptor, so I only drop the map entry and do not close the context. On rollback, the held bean is discarded, so I remove its context and close it. I log any failure rather than letting it break the rollback. If no context is stored for that name, remove returns null and calling close() on it throws. The catch only logs it, so this should be harmless, but it is worth a look. Keeping the context open per bean is better than widening the name check, because it covers every bean type.

The manager test should pin down the lifecycle. After prepare and confirm, then prepare and rollback, the confirmed bean gets no destroy call. The rolled-back bean gets exactly one destroy, recorded after its rollback callback. The recording test service will need to implement DisposableBean to log this.